CombiDealVariantsPresenter has to be built by hand, because the dependency injection graph has no way to create it. Anywhere that needs the presenter must put together its helper and repositories itself. It should be injectable like other presenters, so callers can just request it and its wiring stays in one place.

Right now CombiDealVariantsPresenter declares a plain primary constructor that takes a VariantsPickerPresenterHelper, a CheckoutDetailsRepository, a CombiDealsCheckoutDetailsRepository and possibly more parameters after those. The javax.inject machinery has nothing to go on, so the injector can't provide it. The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That lets the graph build the presenter from its existing dependencies. I'd rather do that than write a module @Provides method, which would copy the constructor's parameter list and fall out of sync whenever the parameters change.

For this to work, every constructor parameter has to be bindable in the graph. I still need to check that the helper and both repositories already have bindings, as well as any later parameters. Scoping is a separate question: without a scope annotation, each injection gets a new instance, which is probably right for a presenter. Manual construction sites, if there are any, should move to injection. A test should check that the component can provide the presenter.